The map type toggle in MapTypeController sets up the text colours of the map, satellite and hybrid buttons with bare numbers. It uses -1 for white, 28 and 31 for the TypedValue colour type range, and 16842912 and 16842913 for the checked and selected states. Comments explain some of these, but a reader still has to look up every value to check it, and a typo would go unnoticed. I want this block to read clearly with named values and no change in behaviour. The buttons must keep exactly the same colours in every state.

Today each of the three buttons (mapButton, satelliteButton, hybridButton) does the same thing when it is non-null. It resolves R.attr.niSourceTextColorPrimary from the view context's theme into a TypedValue. If the type is between 28 and 31 inclusive, it uses typedValue.data; otherwise it falls back to -1. It then builds a ColorStateList with three state sets: 16842912, 16842913, and the empty set. These map to -1, -1 and the resolved colour. The empty set comes last so it acts as the default, since the first match wins. textColor also starts at -1 before the first button is handled.

The code works, but it is hard to check. -1 is opaque white only if you know ARGB packing. 28 and 31 are TypedValue's first and last colour-int types. 16842912 and 16842913 are framework attribute ids, which I believe are android.R.attr.state_checked and state_selected, in that order. I want to confirm that order against the framework, because swapping them would not change behaviour here. Both map to white, but the name should still be right. The comment next to textColor already says -1 is opaque white, which helps, but a name is better than a comment a reader has to trust.

I will swap each literal for its framework constant. -1 becomes Color.WHITE, which needs an android.graphics.Color import. 28 and 31 become TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, and the two state ids become android.R.attr.state_checked and android.R.attr.state_selected. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should be essentially the same. I could also pull the three copies into one helper, since the code clearly repeats itself. I am not doing that here, so the change stays a pure rename that is easy to review. The comments that mention -1 and the types 28 to 31 can stay, because they still describe the values correctly.

The edge cases are the same as before. A theme attribute that resolves to a reference or any non-colour type still falls back to white, and the inclusive bounds of the range do not change. The state order in each ColorStateList stays as it is, with the empty set last, so checked or selected buttons stay white and unselected ones get the theme colour. Null buttons are still skipped. Nothing outside this block seems to depend on the literals, but the code after the third button reuses mapButton, and it probably needs a quick look for the same kind of magic numbers.

A test, probably a Robolectric one, should inflate the controller with a theme where niSourceTextColorPrimary is a plain colour. It should then check each button's ColorStateList: white for the checked state, white for the selected state, and the theme colour for the default state. A second case should use a theme where the attribute is missing or not a colour, and check that the default state is also white.